The AudioPlaybackQualityChanged deserializer works, but its local variables carry meaningless names: the presence bit mask is `r`, and the two decoded qualities are `anObject` and `anObject2`. A reader has to count element indexes to tell which value is the old quality and which is the new one, and the comment explaining the missing-field check refers to the unclear mask name. The variables should have descriptive names, and the comment should match them, so the code is easier to review and maintain. Decoding behaviour must not change in any way.

In `deserialize`, the code opens a composite decoder and loops on `decodeElementIndex` until it gets -1. Index 0 and index 1 are each decoded with `decodeNullableSerializableElement`, using a fresh `ClassSerializer(AudioQuality::class, ...)` and passing the previous value in case a key repeats. Index 0 sets bit 1 in `r` and index 1 sets bit 2. Any other index throws `UnknownFieldException`. After `endStructure`, the code calls `throwMissingFieldException` if `r and 3` is not 3, then builds `AudioPlaybackQualityChanged` from the two values. The logic is sound. The problem is only the names: `anObject` and `anObject2` say nothing about which argument each one feeds.

I am renaming `r` to `seen`, because it records which keys were seen, not their values. Index 0 becomes `oldAudioQuality` and index 1 becomes `newAudioQuality`, matching the order of the constructor arguments. The companion serializers for `AudioQualityChangedEvent`, `SourceLiveConfig` and `HttpHeader` are getting the same treatment, so naming stays consistent across these hand-written decoders. I am not touching the decoding structure. I could fold the two near-identical branches into a helper or reuse one serializer instance, but that would change how the code runs, and this edit should be a rename and nothing more. The comment that works through the bit arithmetic uses the mask's name, so it has to say `seen` as well. Otherwise it points at a variable that no longer exists.

Every comparison, bit value and call stays the same. That includes the 3 mask, the order of `throwMissingFieldException` followed by the `NullPointerException` throw, and the casts in the return. Existing tests should keep passing without edits. They should cover both keys present, either key set to an explicit null (which still counts as present), one key missing (which must throw the missing-field exception), and an unknown key (which must throw `UnknownFieldException`).